The criminal record screen has fallen behind the rest of the dashboard. The other dashboard screens now share one dashboard view model held by the activity, but this screen still gets its own copy scoped to a navigation graph. As a result, dashboard state and refreshes may not reach it, or may not flow back from it. It also still uses the old helper imports, the old layout name and the old base-fragment contract, so it no longer fits the shared code around it. I want it to build again and share the same dashboard state, with no change in behaviour.

Today the fragment gets its `DashboardViewModel` through `viewModels` with an `ownerProducer` of `viewModelStoreOwner(R.id.dashboard_graph)`. It keeps `viewModel` as a private property and supplies its layout through `getLayoutId()` returning `R.layout.portfolio_record`. It handles events as a bare `OneShotValue`. Its helpers, `navigateByDirection`, `requestPermissionsWithRationale` and `viewModelStoreOwner`, come from an `extensions` package, and `JsonMapper` comes from `json`. The error observer passes `message` straight to `onErrorMessage`.

The portfolio, portfolio details and chatbot screens now take the dashboard view model from the activity. The graph ids they used before were not even the same as each other: `nav_graph_dashboard`, `nav_dashboard` and `nav_graph`. If this screen stays on `dashboard_graph`, it probably holds a different instance from its siblings. A refresh triggered elsewhere would then not show up here. So I switch it to `activityViewModels()`. Keeping a graph owner with the "right" id would depend on an id that has already drifted, while the activity scope matches the others exactly. The cost is that the view model lives as long as the activity, not the graph. The sibling screens already accept that.

The base fragment contract has moved as well. I turn the layout into an overridden `layoutId` property pointing at `fragment_criminal_record`, and `viewModel` into an override. `handleUiEvent` takes `OneShotValue<*>`. `navigateByDirection` and `requestPermissionsWithRationale` now come from `app.input`, and the `requestPermissionsWithRationale` argument is renamed from `onRational` to `onShowRationale`. I alias Gson as `JsonMapper` so that existing call sites stay untouched. `Criminal` is built with `pdfUri`, and `WebViewScripts` is read through its getter functions. The error payload no longer arrives typed as a string, so I cast it with `as String`. That cast fails at runtime if anything non-string is ever emitted, so the type of `errors` still needs a look.

A few things still need checking. The binding import is still `PortfolioRecordBinding`, and data binding names the class after the layout file. After the rename to `fragment_criminal_record`, that import may no longer line up. The function further down that returns `viewModel` also needs checking against the base class, now that `viewModel` is an override. `PortfolioRecordDirections` and `ActionToMessageBottomSheetDirectionsAlt` stay as they are, and I should confirm they still resolve.

Tests should pin down several behaviours. This fragment and `PortfolioFragment` in the same activity should receive the same `DashboardViewModel` instance. A string error event should reach `onErrorMessage` unchanged. A download without permission should show the storage rationale, and once permission is granted it should call `downloadFile` with the same url and user agent. Opening a downloaded file should navigate with the uri carried in `pdfUri`. After the record scripts run, the brand-button scripts should run when `hasBrandButton()` is true, and the orange-button scripts otherwise.